When a voice search succeeds on the flight search screen, the city names change but the stored city codes and the date do not. A later tap on search then silently queries the old route. The spoken route and date should become the form's selection, exactly as a manual pick would.

In the voice success callback of FlightFilDownFragment, the code takes the depCode, arrCode and date from the first VoiceData. It sets the departure and arrival name text views and calls getB2CFlightSchedule with the spoken values. It leaves asfDepartureCityCode, asfArrivalCityCode and returnDate untouched, and tvDepartureData keeps showing the old date. The screen then shows one route while holding the codes for another, and the next search from the form uses the stale codes. I could keep passing the voice values only to the query, but the mismatch between what is displayed and what is stored is the bug itself. So I treat the voice result as a pick: I assign the codes and returnDate, then reformat the date with flightutilsinstance.formatDateShwo so that it matches how the date view is normally shown.

TrainSearchActivity has the same flaw with nextday, so it gets the same treatment. Its onActivityResult should probably only read cityContent when that extra is present, since the calendar's result also arrives with data. The voice dialog's validation, which requires non-blank codes and a non-blank date, means the empty-value case should not reach here. That needs a look, though, because the text-understanding path now delivers results as well. A test should pin down that after a voice result, the stored codes, returnDate and the date view all match the spoken values, and that a later search uses them.